The NFC job tests each hand-write the same teardown: make the tag leave, then stop the app driver. The voice assistant test only stops the driver and never makes the tag leave, so NFC state may carry into later tests. Every NFC job test should get the same cleanup without copying it.

Today this test holds a plain AppDriver and its @After only calls driver.stop(). The washer, fridge and dishwasher job tests call NfcHome.leave() and then driver.stop(). This one, though it uses NfcHome, skips leave(). That gap is easy to reopen in any new test, because the cleanup lives in each class. I will make the driver a JUnit rule in NfcHome, a subclass of AppDriver that is also a TestRule. Its ExternalResource after() calls leave() and then stop(), so one field both drives the test and cleans up after it. I prefer this to a shared base test class: tests keep their runner and inheritance free, and declaring the driver is enough.

The other NFC job tests switch to the rule the same way. In this test the rule now calls leave() where it did not before. That needs a check that leave() does no harm when no tag was tapped. A test should pin down that after() runs even when a test fails, and that the order stays leave before stop.